The local variable holding the remote-config auto-exit setting in the language settings screen is called `frequency`, but the value is a mode selector (1 or 2), not a rate. The misleading name makes the exit logic harder to read. It should be named for what it holds, with no change in behaviour.

In `showAdBeforeExit`, when we came from splash and either an ad was clicked or `resumeCount > 2`, the code reads `getLanguageAutoExitMode()` into a local named `frequency`. Then it branches. A value of 1 applies the language and exits. A value of 2 does the same only if `AttributionHelper.isDefaultSource` is false. Nothing counts or repeats, so "frequency" misdescribes a value that is really a mode. I'm renaming it to `mode` to match the getter. I'm not pulling out named constants for 1 and 2, because that would go beyond a plain rename.

The intro screen has the same problem in `onResume`: `getIntroAutoNextMode()` lands in `retryCount`. I'll rename that to `mode` as well so both screens read the same way. The branches, comparisons and analytics calls stay exactly as they are, so existing tests should pass unchanged. Any test should only confirm that modes 1, 2 and other values behave the same as before.